A player can create another group while already in one, and groups have no size cap. Duplicate group names give a misleading "Group not found." After a restart, a returning player may not be linked back to their saved group, so they cannot manage it. Wanted: one group per player, a configurable maximum group size, a clear duplicate-name message, and saved groups that work again after a restart.

Today nothing stops a member from running `invsync create` a second time. The start/stop tests depend on that: Steve creates red and then blue. A duplicate name such as Alex's second red gets "Group not found." instead of a message about the name. Join and accept check invites and empty inventories, not whether the player is already in a group or whether the group is full. After a restart the groups.yml entry holds the member's UUID, and `invsyncadmin groups` reports the owner as Unknown. I think the owner and members are probably not linked back to the player when the player rejoins, so I want to check how loading resolves them.

I'll add an "already in a group" check to create, join and accept, a full-group check against a configured maximum, and an explicit duplicate-name message. Once Steve owns red he can no longer create blue, so the start/stop tests must have Alex create blue instead. The restart test should have Steve rejoin, see "owner: Steve", and delete red. That pins down restored membership. I also need to cover an edge case: after a restart a member may leave while the other member is offline, and that should dissolve the group cleanly.